When picking pictures to send in a group, there is no way to review the chosen pictures one by one before sending, in newest-first order, or to decide there to send them at full size. The preview should show which picture is on screen out of how many and let the user tick "原图" to send every picture as its original. The label should show the file size of the picture on screen. The choice should be carried back to the sender.

Today an ImageItem carries a path, an uploadOriginal flag and a width and height, but nothing that says when the picture was taken or added. The preview therefore has nothing to order "newest first" by. I am giving ImageItem a tokenTime in milliseconds with a getter and setter, so a comparator can sort on it. The preview screen then sorts the incoming "selectedItems", pages through them, and on "完成" returns the same list along with a "changed" flag. The "原图" tick reads its starting state from the first item's uploadOriginal, and the list may be empty, so that check has to come first. Ticking it has to mark every item as original, not only the one on screen, and has to mark the result as changed. The size in the label should follow the current page as the user swipes.

The test belongs alongside the other picture-viewer checks in PictureViewerTest. It should build two files of 2048 and 4096 bytes with token times 1 and 2, then open the preview with them. It should pin that the index reads "1/2" and that ticking the box shows "原图（4K）", which is the size of the newer, larger file now shown first. After "完成", the returned list should start with pick2.jpg, both items should have uploadOriginal set, and "changed" should be true. The files are not real images, so decoding them probably yields no bitmap. The test should only assert on the labels and the result, not on what is drawn.